Code that reads a creation's new image URL still calls the explicit getter getNewImageUrl(). It should read it as the Kotlin property newImageUrl, so that the preview fragment's image loading, its cache lookup and the preview target's cache write all go through one idiomatic accessor.

Right now CreationPreviewFragment calls creation.getNewImageUrl() in two places. One is in initViews, where Glide loads the URL into a PreviewTarget. The other is in the click path, where ImageCacheManager looks up a drawable by that URL. PreviewTarget calls preview.creation.getNewImageUrl() as well when it puts the loaded resource into the cache. The creation type is probably changing so that the URL is exposed as a Kotlin property, and the explicit getter call then stops being the natural way, or possibly any way, to reach it. So every caller has to switch to the newImageUrl property.

The cache works only if put and get use the same key. That means the fragment's lookup and PreviewTarget's put must both move to newImageUrl together, and the value must stay identical to what the getter used to return. Other callers in files not covered here still need a search. A test should load a preview, confirm the drawable is cached under creation.newImageUrl, and confirm the button handler retrieves that same drawable.